The play button layout helper passes arguments to PlayButtonLayoutProperties under names that probably don't match its declared parameters, so the call likely fails to build. Its doc comment also describes the grid behaviour wrongly. The call should use the real parameter names, and the comment should say what grid and non-grid states get.

Today providePlayButtonProperties builds PlayButtonLayoutProperties with showTextLine1, drawableSize, isEnabled and view. Those names read like parameters from some other model. The properties class probably declares hasPlayButton, dimenRes, hasRoundedBackground and cameraGridPlayIcon instead, which still needs a quick look at its declaration. Several other callers in the project have the same problem, with named arguments that don't fit their targets. I'll rename each argument to the declared parameter and keep the values unchanged. Each boolean stays tied to !LayoutDisplayManager.isGridView(isTablet). The size choice stays glyph_size_button_extra_large for grid and glyph_size_medium otherwise, and the ImageView still goes in the last slot.

The KDoc talks about a text line and an enabled button, so it should describe what the flags actually control. In grid view there is no central play button and no rounded background, because the tile's own play icon is used. Every other state gets the play button and its rounded background. A test should check both isTablet inputs: both flags and the dimen resource flip together, and the passed view comes back unchanged, including when it is null.